In the bargain group goods fragment, only the first of the three featured goods shows its image correctly. When a product's goodPicture holds several comma-separated URLs, the second and third slots pass the whole string to the image loader, so their pictures fail to appear. All three slots should show the first image of their product, the way the first slot already does, so that the featured row displays consistently.

The fragment loops over GoodsList and fills up to three slots: lin_one, lin_two and lin_twothree. For index 0 it already takes goodPicture.split(",")[0] before calling Tools.loadImg into threeLeftImg, and a comment there notes that only this slot does so. For indices 1 and 2 it passes goodPicture unchanged into threeCenterImg and threeRightImg. When the backend sends a list such as "a.jpg,b.jpg", that joined string is not a usable URL, so the image probably does not load.

The smallest fix that fits the existing code is to use the same split-and-take-first expression in the other two slots and to update the comment so it no longer says those slots differ. I could pull the expression into a helper shared by all three slots, but the slot blocks are written out one by one throughout, so repeating the one-liner keeps the style consistent. A string with no comma still yields itself from split, so single-image goods behave as before. An empty string yields an empty first element, which is the same input loadImg already gets today. A null goodPicture would throw, but slot one already carries that risk, so I am not adding any new exposure. Whether goodPicture can actually be null still needs a look.

A test should give the second and third goods a multi-image goodPicture and check that loadImg receives only the first URL for each slot. It should also check that single-URL values pass through unchanged.